In ImageGalleryPresenter, the image loader for ImageSaver is fetched through a fully qualified coil.Coil call, while ImageRequest is imported normally. This makes the code harder to read. Coil should be imported and referenced like the other classes, with no change in behavior.

While building ImageSaver, the presenter gets the loader by writing coil.Coil.imageLoader(bridge.activity) in full. Right next to it, ImageRequest.Builder(bridge.activity) uses a plain import. The fully qualified form reads as if there were a name clash, but nothing in the imports suggests one. The only other coil import is coil.request.ImageRequest. This is purely a readability cleanup, so I add an import for coil.Coil and call Coil.imageLoader directly.

Before doing that, I should check that nothing else in this file is named Coil. A local class, a property or another import with that name would make the short name ambiguous or silently point it somewhere else. I also put the new import beside the existing coil.request.ImageRequest import so the coil imports stay together. Behavior does not change: the same loader is still built from bridge.activity. The existing tests that exercise ImageSaver construction therefore only need to compile and pass; no new test is required.